The dialog factory methods carry unclear numeric suffixes, such as CreateDocDialog.newInstance10 and PasswordDialog.newInstance3. Every caller has to remember these arbitrary names. They should be plain newInstance so the code reads clearly, with every caller in app code and tests still compiling and behaving the same.

CreateDocDialog exposes a static factory, newInstance10(int cloudType), that builds a Bundle holding only "cloudType". PasswordDialog has a similar newInstance3(int). The suffixes say nothing about behaviour and their meaning is unclear. I'm renaming both to newInstance. Adding a well-named overload and keeping the old names would leave two entry points for the same thing, so I'd rather rename outright. The behaviour stays as it is: the same arguments, the same Bundle contents, and the same tags passed to show.

Because this is a rename, every call site has to move with it. That covers MainActivityContainer, DropboxFileActivity, DropboxHomeFragment and the Robolectric tests, including this FileHomeFragmentTest observer that shows the create sheet when getCreateVisible fires. Other callers probably exist in files I still need to check, so I'll search the whole project for both old names. The existing tests already exercise the create-dialog path, so they pin down that the renamed factory still shows the dialog.